ChartMarkView points at its layout, views and text colour through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. The marker should reference its resources symbolically through the app's R class.

Today ChartMarkView passes the literal 2131493199 to the MarkerView constructor as its layout. It looks up valueText and markerImage with findViewById(2131297461) and findViewById(2131296382), and it colours the value text with 2131100236. These values only match whatever the generated R class held when they were written. If resources are added or reordered, the lookups can return null or the wrong view and fail at runtime, not at compile time. Other classes such as HomeFragment and MineFragment are moving their @BindView numbers to R.id names in the same sweep, so this class should follow.

To fix it I import com.quanolin.qingqing.R and swap each literal for its symbolic name. The layout becomes R.layout.chart_mark_view. The two IDs become R.id.id_4b5 and R.id.id_7e; their meaning is unclear, but I keep them because they must match what the layout XML declares. The colour becomes R.color.color_24c. I still need to confirm that each name resolves to the resource the number used to point at. A useful check is that inflating ChartMarkView gives non-null valueText and markerImage and the expected text colour.